When the order detail is loaded again and the new response has no remark pictures, the remark picture grid keeps showing the pictures from the previous load. The grid should always match the latest response and be empty when it has no pictures.

Today `remarkAdapter.notifyDataSetChanged()` is called only inside the nested branch that splits the picture strings and adds a bean to `images` for each one. That branch sits inside the block that handles `getBzyAccOrderTypePic()`. The `images` list is probably cleared earlier in the response handling, but when a response carries no pictures the adapter is never told, so it still draws the old items. That may also leave the adapter out of step with its backing list.

I could add a notify call in an else branch for each way the picture code can be skipped, but that spreads the same call over several places and is easy to miss. It is simpler to notify once, right after the outer picture block, on every path. An extra notify when nothing changed costs little. A test should load an order with pictures, then reload one with none and check that the grid is empty. It should also check that an order with pictures still shows them all.